The push registrar's login and logout request builders put each new PushMessage into a throwaway local and then copy it into the real variable. Across the SDK this kind of redundant temporary clutters the code and makes it harder to read. The request building should read directly, with behaviour unchanged.

In PushRegistrar, both the login path (eventid 22, "pn_login") and the logout path (eventid 23, "pn_logout") run addQueryParams on the JSON object and set eventid. Each then constructs a PushMessage into a local named pushMessage2 and immediately assigns it to pushMessage. The intermediate adds nothing. It is never read again and has no side effect, so assigning the constructor result straight to pushMessage is equivalent. The same pattern shows up in RequestBuilder, CarouselNotifier and MessagingCore, and the unused string locals in RuleHelper and InAppRuleFetcher are the same kind of noise, so I'm cleaning those up together for consistency.

The try/catch around the construction stays as it is. If buildUrl, put or the constructor throws, pushMessage keeps whatever value it held before, exactly as it does today, because the assignment never happens. No tests should need to change. The existing coverage of the login and logout requests should still confirm the same URL, the same eventid and the same JSON body.